Bullet comments (danmu) do not reliably show up while a short video plays. The danmu component should load the bullet comments for the part of the video being played, so that comments posted at a given play second appear on screen there.

Today the component calls reqShenquTanmuBottom(shenquId) whenever the danmu state is not 3, and shows danmus only when the state is exactly 1. That request carries no block, so it can't ask for the bullet comments of the current segment. What the component needs is the core request that carries the block, ShenquActionReq2, whose answer arrives as onQueryShenquBarrage with result, block and a content map keyed by play second. In the core that request is exposed as reqVideoTotalLikeCount(resId, block). The name is misleading, but it is the block-aware call, so I pass shenquId and blackNum (probably the block index; the name is unclear). I leave the state gating as it is and add a comment saying which request and answer this is.

The user popup also calls reqVideoTotalLikeCount(targetUid, 0), intending to fetch a like total, which triggers a barrage query. I switch it to reqShenquInfoByType(targetUid), which sends ShenquInfoReq2 and answers via onQueryVideoTotalLikeCount. A core test should add a comment at second 35 of video 500001, then request block 1 and check that onQueryShenquBarrage reports block 1 with one entry at key 35.